The small labelled button used on the chat map (the one that can mirror the center softkey label) is still built on the old widget base. The map screen now keeps places, figures and hints in one scene list that it draws in layer and y order, focuses and fires. Because of that, the button can't be placed on the map or found by focus. It should behave like any other object on the map, with the same position, hit area, command and painting. Its current look, size and softkey-label behaviour must stay the same.

Today ItemButton extends Widget. It keeps its position in anchorX and anchorY, its menu item in item, and its touch region in hitArea, which is a Util. It paints through drawAll. The constructor stores the left edge in posX and takes the y anchor directly. setText works out buttonWidth, with text narrower than 30 padded up to 30 plus padding on both sides, and centers the anchor x at posX plus half that width. The hit region reaches 10 px above and below the button. paintButton translates the graphics, tiles the left, middle and right images, draws the label, then translates back. drawAll paints the button and calls the super draw only when a menu item is attached.

The reworked map screen holds SceneObject instances and drives focus, hit-testing and firing through that type's fields: x, y, area as a Rect, and action. A Widget can't go into that list, so the button has to become a SceneObject. I could wrap the existing widget in an adapter scene object. That would keep two copies of the position and two hit regions that have to stay in sync, and the button needs nothing from Widget that the scene object doesn't also offer. Subclassing directly is cleaner, and Entity already does the same thing.

So I change the base class and carry each field over to its scene-object counterpart. anchorX and anchorY become x and y, item becomes action, and hitArea becomes area, built as a Rect with the same offsets and sizes as before. drawAll becomes paintAt so the map's drawing loop reaches it. The drawing maths stays identical apart from the names. The opening and closing translate must still mirror each other, or everything painted after the button would be shifted. The conditional call to the super paint stays tied to action being non-null. The softkey check also stays the same: the label is rebuilt only when an action is attached and Softkeys.centerLabel differs from the current label. That way a button without a command keeps its fixed title.

Other code needs attention too. Any caller that reads anchorX, item or hitArea, or that calls drawAll on this button, has to use the new names; I'll search for those. The static padding, buttonHeight and segment width need resetting on restart, so ItemButton has to expose the cinitclone and clears hooks that the static registry calls for index 51. I still need to check that those exist and reset the statics correctly.

A test should create a button at a known x and y with a short title and one longer than 30 px. For each, it should check that x equals posX plus half of buttonWidth, that area starts half a width to the left and 10 px above the button's top, and that the button height plus 20 comes out as the area's height. It should also confirm that paintAt leaves the graphics translation where it found it, and that with an action attached the label follows a change to the center softkey label.